The export-report code in EditorExporter casts every element it reads from the timeline's music, action, image and video lists to a type the element probably already has, for example MusicInfo, ActionMessage, ImageInfo and VideoInfo. These casts make the code noisy and set off redundant-cast warnings. The same kind of needless cast turns up in other classes too. The goal is to drop the redundant casts so the code reads cleanly and builds without these warnings, with the report content staying exactly the same.

When building the report, the exporter reads the first entry of timeline.getMusicMessage() and passes its url and its music_start divided by 1000.0f to setMusics. It passes the name and extend_json of each action to setActions. It turns each image into an ImageRaw and each video into a VideoRawEditor. Each of these element reads is wrapped in an explicit cast. The casts look like they date from when the getters returned raw lists. If the getters now return typed lists such as List<MusicInfo>, the casts do nothing and only add warnings. I still need to confirm that each getter's declared element type matches the type the cast names. If any getter still returns a raw or wildcard list, taking its cast away breaks the build.

Rather than add @SuppressWarnings or keep the casts for safety, I'll delete them. The generics already give the same compile-time check, and once the casts are gone the code shows the list types directly. The division by 1000.0f stays as it is, so music_start is still promoted to float.

I'll do the same tidy-up elsewhere for casts of the same kind. Examples are toArray(new String[count]), which already returns String[], a (float) on an expression that is already float, findViewById results cast to View, and a (float) cast on the float expression passed to Math.round. Behavior stays identical, so there is nothing new to assert in a test. A test should only confirm that the report still carries the same music, action, image and video data, and that the code compiles.